Tapping the cancel button on the download progress sheet closes the sheet, but the download keeps running in the background. Users who press cancel expect the download to actually stop, so the button should abort the download as well as close the sheet.

Right now btnCancelDownload calls sheetDialog.dismiss(). The sheet is built with cancelable set to false, so back and outside touches do nothing, and a cancel listener is attached after show(). That cancel listener is probably the place where the download actually gets stopped. dismiss() never fires a cancel listener, so pressing the button only hides the UI and leaves the download going. The smallest fix is to call sheetDialog.cancel() instead. cancel() dismisses the dialog and also triggers the cancel listener, so the existing stop logic runs without my copying it into the click handler. I also update the comment near cancelable so it says the button cancels the download.

Because the listener is set after show(), the button can only be pressed once the listener is already in place, so that ordering is fine. I still need to check that the progress listener closes the sheet with dismiss(), so a finished download doesn't look like a cancel. A test should confirm that pressing cancel stops the download and that normal completion does not run the cancel path.